When a virtual patchbay is edited to have fewer inputs or outputs, the dropped ports are removed from the resource manager but still show up in the patchbay's folder in the tree. Any port removed by shrinking the patchbay should also leave that folder, so that the patchbay's contents match its actual configuration and stale entries don't linger.

Right now the update path in VirtualPatchbayDelegate collects the highest-index inputs from currentInputs.size() - 1 down to newInputs, and the outputs the same way down to newOutputs. It puts their port entries into removePorts and hands that array to resourceManager.removePorts, then calls put for the additions. Nothing tells the tree side about the removals, so the patchbay's folder still holds nodes whose ports are gone. The comment after that step says the removed ports are now out of the resource manager and the tree model gets updated next. That later tree code probably adds or refreshes ports rather than pruning them, which is why the folder keeps the stale nodes.

I'll collect the IDs of the dropped ports in a separate list inside the same loops that already pick them out. After the resource manager calls, I'll pass that list to vpbTreeManagerImpl.multiRemovePort. Doing it in one batched call, and only when the list is non-empty, avoids a no-op tree update on plain renames or grows. A test should shrink a patchbay, including its outputs, and assert that getPatchbays() now has the reduced count, which is 5 in the existing "Big" case. It should also check that the port table count and the change notification still come out as before.